When a fetal movement is added through the week strip's interactor, the home screen gets a refresh event but the record never reaches local storage. Today's slot then shows no record. Added movements should be kept on the device so the week view reflects them.

Right now addFetal builds a ContentValues from the entity's type, timeDate, data and timeInterval, then posts HOME_CUSTOMIZE_DATA_REFRESH through EventBus. Nothing consumes those values, so the refresh has nothing new to read. The comment even says it only "collects" them. I want to write the row through SmallToolHandler, using CiApplication.getInstance() as the context. I'll use insertWithoutUpload rather than a variant that also uploads, because this path seems to be about local display, and the upload of a finished session probably happens elsewhere. That still needs a look so movements aren't uploaded twice or missed. The insert has to happen before the event is posted, so listeners that re-query see the new row.

The test should add a FETAL entity dated today through FetalMovementIntractorImpl. It should then read getWeekEntities().blockingFirst() and check the slot at getDayOfWeek() - 1. That slot should carry today's timeDate and the "DATA" marker that the week mapping apparently uses for days with a record.